The card's bottom status bar doesn't slide back up after it has been hidden. When it is dismissed and then needed again, it either appears without the slide-up animation or doesn't appear properly. Every time the bar is presented after a hide, it should replay the slide-up so users notice it.

Right now `show()` only sets VISIBLE and runs `translateUpAnim` when `visibility != View.VISIBLE`. `hide()` only runs `translateDownAnim` and leaves visibility alone. After the first show, the view therefore stays VISIBLE even when it has slid down out of sight, and every later show takes the skip path. Tying the check to visibility was a mistake. I could set GONE in `hide()`, but that would cut the slide-down short unless I hooked an end callback on `AnimationHelper`, and I'd rather not depend on how that helper behaves.

Instead I'll add a private `barShown` flag. `hide()` clears it and `show()` checks it and sets it, so visibility stays a rendering detail. The initial GONE in `init()` still holds, with `barShown` starting false. The comments in both places need updating. A test should pin down that show, hide, show triggers the up-animation twice, and that repeated shows without a hide animate only once.